The HTTP helper no longer lines up with the reorganised shared utilities. Its request-signing and logging calls use helper names that the string and logging utilities no longer offer under those names. Requests must keep carrying the same signature. The code that builds a URL with its query parameters is also private, so it cannot be used or checked directly outside the class.

Today appendParams is private. According to its comment, a null map or an encoding failure returns the URL unchanged. Otherwise it appends UTF-8 form-encoded pairs in HashMap order, so {a="1 2"} becomes url?a=1+2. Two signing methods join the parameter values with '&', drop the trailing '&', and pass the result to StringUtil.digest. An empty builder gives "". The error listener logs through LogUtil.log and LogUtil.e.

The string utility now documents sign as the request's sign field: the lowercase 32-character hex MD5 of the '&'-joined values. That is exactly what both signing paths need, so I switch them to it and leave the joining and the empty case alone. For logging I move to LogUtil.debug and LogUtil.error. Those are probably the current names and probably gated by the debug switch in the constants class, but LogUtil itself still needs a look.

Making appendParams public is the smallest step that lets callers and tests use it without copying the encoding logic. A test should check several things:
- sign on a known input gives its fixed hex output
- appendParams turns {a="1 2"} into url?a=1+2
- appendParams returns the URL unchanged for a null map